In the library gallery, pictures that should carry no corner label sometimes show one, such as "finished" or "new". The label belongs to a different picture that used the same recycled list cell earlier. Pictures matching none of the label cases should show no label, so users are not misled about a picture's status.

The holder's bind logic picks a flag image from a priority chain. State 2 gives the finished label, a "wallpaper" size gives the wallpaper label, then the puzzle and premium cases follow, and the "New" category gives the new label. When none of these match, mFlagView is not touched, so it keeps whatever drawable the last bound item set. Because RecyclerView reuses holders, a stale label carries over onto the next item that should have none. The fix belongs here, in the chain itself: a final else that clears the image. I prefer that to resetting the view at the top of bind and then setting it again, because each path then sets the flag exactly once.

Clearing with setImageBitmap(null) empties the ImageView without needing a blank drawable, and the view keeps its visibility. I should still check whether the layout depends on the flag view's size. The initLockImageView call after the chain is left as it is. A test should bind a labelled item, then rebind the same holder with a plain item, and check that the flag view has no drawable.